The repair task for the integrity checks still types its progress dialog as the opaque `f.g` and calls helpers on `IntegrityUi`. The rest of the integrity code now builds and passes around standard AndroidX `AlertDialog`s, and the dialog helpers live in `SecurityDialogs`. This file needs to agree with them so the repair flow compiles and keeps using a single dialog type and a single helper class.

Right now `RepairTask` holds a `progressDialog` field of type `f.g` and takes one in its constructor. In `run()` it gets the game directory from `IntegrityUi.getGameDirectory` and reports blocked results through `IntegrityUi.logBlocked`. Meanwhile `SecurityDialogs.showProgressDialog` is becoming an `AlertDialog.Builder` call that returns an `androidx.appcompat.app.AlertDialog`. `RepairClickListener` passes that dialog straight into `new RepairTask(...)`, and `PostDialogTask` casts its target to `AlertDialog`. So the old `f.g` type no longer matches anything, and the `IntegrityUi` calls point at the wrong class, since the same helpers (`repairRunning`, `handleResult`, `startRepair`) are now reached through `SecurityDialogs`.

My plan is to change the field and the constructor parameter to `AlertDialog`, import it, and send both static calls to `SecurityDialogs`. I won't add an adapter or wrapper around the old type, because every caller already deals in `AlertDialog`. The scanning loop, the "Reparar" log tag and the `RuntimeException` handling stay exactly as they are. I still need to check that `SecurityDialogs` really exposes `getGameDirectory` and `logBlocked` with the same signatures. A test should show that the progress dialog given to the task is the one that gets dismissed afterwards, and that a blocking report is still logged under "Reparar".